The view binding classes for screens like the system message list reference view IDs through a nested `R.ViewIds2` container and import `IncludeTitleBinding` from the `library_base` package. Those references do not match where the app's resources and the title include's binding actually live, so these bindings fail to resolve. They should use the standard `R.id` IDs and the app's own `databinding` package for `IncludeTitleBinding`, consistently across all affected screens, so the project builds.

Right now `MessageSystemFragmentBinding.bind` gives `id` values from `R.ViewIds2` for `include_empty`, `include_title`, `line`, `recyclerview` and `refresh_view`. It also imports `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. The ID container name is unclear. It is not the usual `R.id` class that view lookups key on, so I switch each lookup to `R.id`. I also point the import at `com.ixvador.databinding.IncludeTitleBinding`, which is probably where the title include's binding is generated now. The lookup order and the `missingId` break pattern do not change. So when a view is missing, the error still names the same first missing ID. The nested `IncludeEmptyBinding.bind` and `IncludeTitleBinding.bind` calls also still run before the later lookups.

A narrower option would be to keep the `ViewIds2` indirection and only fix the import. But every sibling binding uses the same form, so I make them all consistent. That covers the invoice records, invoice titles, benefits point list, invite record and referral income record bindings. Some of those import `com.ixvador.R.ViewIds2` directly, and that import has to go too. Other bindings with the same pattern probably need the same edit, so I will search the project for any leftover `ViewIds2` or `library_base.databinding` references. A check should confirm the module compiles. It should also confirm that inflating each affected layout resolves every view, including the included title and empty views.